The category-hierarchy view model's GTM API has been reduced to one enrichment call, one send call and one queue call. The wishlist event sender still uses the old method names, so it no longer matches. It needs to move to the new API and keep its current behaviour: send when the database is ready, save for later when it is not.

Right now WishlistEventSender checks RoomManager.isPzAppDatabaseReady() as a call. When that returns true, it passes the model through getCachedGtmModel and sends the result with sendGtmEvent as WISHLIST_EVENT, and a null result drops the event. Otherwise it stores the fresh model with saveGtmEvent. The view model now exposes enrichWithHierarchy, dispatchGtmEvent and enqueueGtmEvent in place of the older names (getCachedGtmModel, toBundleItem, setCategoryNameList and the various send variants). Other call sites are already being moved over, so this sender has to follow.

I'm keeping the branch structure and the null-drop. In the not-ready branch I'm using enqueueGtmEvent, not dispatching directly as the seller-detail fragment does, because this sender's documented behaviour is to hold the event until the database is ready. I still need to check that enqueueGtmEvent really keeps the old save semantics. I'm switching the readiness check to the property form, which the fragment call sites use. One seller-detail helper still calls isPzAppDatabaseReady() with parentheses, so I need to check how RoomManager declares it. A test should cover three cases: a ready database with a non-null enriched model dispatches WISHLIST_EVENT, a null enrichment sends nothing, and a database that isn't ready enqueues the raw model.